The delete-account email sheet still relies on helpers and a navigation callback that the surrounding UI and SSO code no longer provide in that form. The sheet should keep showing an error icon while loading or on error, and a check icon for a valid email. Its continue button should trigger the host's delete-account action when one is set, so the sheet compiles and behaves the same as before.

Right now the sheet picks its trailing icon through UiHelpers.namedIcon("error_outline") and UiHelpers.validInputIcon(), and the continue button calls navigation.onDeleteAccountContinue() directly. Other screens in this migration are moving to the newer shared pieces, such as filledIconByName and new component and route paths. So I'm dropping the UiHelpers import in favour of filledIconByName and requesting "error_outline" and "check_circle" by name. I'm assuming "check_circle" is the same glyph validInputIcon gave, which I still need to confirm. The branch order stays as is, so loading or an error still wins over a valid address, and the icon stays null otherwise.

For the button I'm calling navigation.onDeleteAccountClicked?.invoke(). It's the optional callback on LocalSsoNavigation that this code relies on instead of a required one. That means a host that doesn't set it gets a no-op tap rather than a crash. The keyboard is still hidden first. I should check how hosts wire onDeleteAccountClicked and whether anything else still calls onDeleteAccountContinue. A test should pin down the icon for the error, valid and empty cases, and that tapping continue hides the keyboard and calls the callback once.